The browsing-history (footprint) screen is hard to read and maintain because its names say nothing about what they hold. Fields named `as`, `ass` and `firmId` hold comma-joined browse-record IDs sent for deletion. Locals like `sid`, `lastCid` and `listj` hold dates and date groups. The delete-result variable is called `scoresBean`. One field is needlessly declared as `java.lang.String`. I want every one of these named for what it actually contains, so that the grouping and deletion flows can be followed and changed safely. What the screen does, and what it sends to the server, must stay exactly the same.

The activity does two jobs, and it does each of them twice: once on first load and once after a successful delete, when it refetches `skimFirmList`. The first job groups browse rows into lists of adjacent rows that share the same `getSkimDate()`. The second builds a comma-separated string of `getSkimId()` values for `mPresenter.deleteHistory(ids, ...)`. That string comes either from the checked items in one group, via `setCnclik`, or from every row when `allCheck` is ticked. The names get in the way of reading either job. `sid` and `lastCid` suggest IDs but actually hold dates. `listj` is a new date group. `firmIds` in the first `SkimOnClick` holds a single skim ID, not a firm ID and not a plural. `firmId` is the select-all accumulator of skim IDs. `as` and `ass` are the per-group selections for the first load and the reload. `scoresBean` is really a `DeleteHistoryBean`.

These problems come from naming, not logic, so I am keeping this to a rename-only pass. I am not restructuring anything. The two copies of the grouping loop and of the listener wiring clearly invite pulling them into shared helpers. Doing that in the same pass would make it much harder to confirm that behaviour has not moved, so I am deferring it. For the new names I am matching what the data is. The dates become `skimDate` and `lastSkimDate`, and a new bucket becomes `group`. The per-item ID field in the first listener becomes `skimId`, which also lines up with the reload listener, where a `skimId` is already assigned. The accumulators become `selectedIds`, `reloadedSelectedIds` and `allSkimIds`, and the result bean becomes `deleteHistoryBean`. I am also dropping the `java.lang.` prefix on `codes`, since plain `String` is already used for the neighbouring fields.

Scoping needs care, because several of these are anonymous-class members or activity fields captured by nested listeners. Inside the select-all listener there is already a local `String skimId`. That lives in a separate anonymous class from the first `SkimOnClick` field I am renaming to `skimId`, so neither shadows the other. The local `group` does not collide with the `groups` parameter of `setCnclik`. Before settling on them, I still need to grep the whole class for any existing `selectedIds`, `reloadedSelectedIds`, `allSkimIds` or `group` members. I also need to check whether anything outside the class reaches the package-private fields that used to be `firmId`, `as` or `ass`. They look private in practice, but their visibility means that is worth confirming.

Every read and write of each renamed symbol has to move together. This matters most for the fields assigned in one callback and read later in a nested `onClick`. For example, `selectedIds` is reset, appended to, has its trailing comma stripped, and is then passed to `deleteHistory` from a click listener. Missing one occurrence would either fail to compile or, for a field, quietly leave a stale reference. The `deleteHistoryBean.getRtnMsg()` call in the failure toast has to follow the rename too.

This fits a wider cleanup. The same kind of renames are being made in the other activities that go with it: `body` in place of `string`, `tvTips` and `tvNote` for the dialog text views, `params` for window layout parameters, and `isChecked` and `millisUntilFinished` for callback arguments. The choices here should read consistently with those.

Nothing observable should change. A check should pin down that grouping still produces the same buckets for runs of equal and unequal skim dates. It should cover the empty first group, the path where `lastGroupPosition` is negative, as well as appending to an existing group. It should also confirm that the strings passed to `deleteHistory` are identical to before, in three cases: selecting some items in a group, select-all on first load, and select-all after a reload. A compile check plus a manual pass through edit, select and delete on the screen should cover it.